Robolectric tests leak state into one another through the app packages' resources. They are cached with the data folder of whichever test read them first, and every test has its own data dir. Later tests then read stale paths. The harness reset should give each test a clean start.

AppHarness.reset() already clears several pieces of static state between Robolectric tests. It nulls VoicePlayer.instance. It empties FileProvider's sCache, because each test has its own data directory and the cached roots would otherwise point at a folder from an earlier test. ApplicationResManager has the same problem. Its instances remember the folder of the test that first loaded a package's resources, so a later test, such as one reading the bundled package's dataModel.json, probably resolves against a directory that no longer applies.

The fix that fits the existing pattern is to clear those cached instances in reset(), next to the FileProvider clearing. I call ApplicationResManager.clearInstances() rather than reaching in with ReflectionHelpers, which keeps the reset readable. That method still needs a look: if it doesn't exist yet, I add it as a static that empties the instance map. To pin this down, a test should run twice in one JVM in the new helper test classes, load package resources each time, and check that it reads from its own data directory.